The setup methods in DOMUnityPlayerActivity have jokey names that read like notes to self rather than descriptions: firstInitAlmightyInAppBillingListener, secondGetItemsIdsFromIDontKnowWhere and thirdInitTheGreatGooglePlayManager. This makes the startup flow harder to read and looks unprofessional. They should have plain, descriptive names that say what each step does, with no change in behaviour or call order.

Today onCreate sets the app context and then calls two private helpers. The first registers an IabInAppBillingListener with GooglePlayManager. The second asks mInAppItemsIdsManager to prepare the item ids. When that succeeds, its callback calls a third helper, which initialises GooglePlayManager with the context, a DOMSignatureVerifier, a DOMPayloadManager and the items manager. The ordering words "first/second/third" and the jokes in the names are meant to show sequence. The code already shows sequence through the call order and the callback chaining, so the prefixes add nothing.

I'll rename them to initInAppBillingListener, prepareInAppItemsIds and initGooglePlayManager, which mirror the calls each one wraps. I'll update the two calls in onCreate and the call inside onInAppItemsDownloaded. I'm leaving the method bodies, the severe log message on failure and the call order as they are. The methods are private, so no other file should refer to them. A quick search for the old names is still worth doing in case anything reaches them by reflection or by name, though that seems unlikely. No new test is needed for a pure rename. Compiling the activity and checking that the startup still registers the listener before the items download and manager init is enough.